In AstrosSaeroParametricModel, the local variable holding the ASTROS input file URL is named astroInput1URL, while the rest of the code uses the "astros" prefix (astrosInputDirName, astrosInputFile1). The inconsistent, typo-like name makes the code harder to read and search. Its name should follow the same "astros" convention without changing behaviour.

The method reads the input directory and file name from the delegate's properties. It builds a URL by joining the base, directory and file with slashes and stores it in astroInput1URL. It then passes that URL to two BasicFileFilter instances, AstrosMachFF and AstrosQDPFF. Every neighbouring identifier with that prefix spells "astros", so the missing "s" reads as a slip. It also means a search for "astrosInput" skips this variable. The companion drag model and other requestors are getting the same kind of name cleanup, so this one should match.

The fix is a plain local rename to astrosInput1URL, updated at its declaration and at both filter constructors. I keep the "1" suffix so the name still pairs with astrosInputFile1. Because the variable is local, nothing outside the method refers to it, and the compiler will catch any use I miss. Behaviour does not change: the same URL reaches the same filters. There is no new logic to test. A successful build, plus the existing checks that the mach and q patterns write into the input file, should be enough.